When I open the station chooser from a field that already holds a station, for example the start field on the connection request screen, the list ignores that station. The constructors take the current station, but the documentation says it is "Not used", and the screen begins with no selection. I expect the station the field already holds to appear first in the list, marked as the current choice. That way I can confirm or keep it at a glance. As things stand I have to find or type it again just to see what is selected.

Every public constructor of StationListScreen takes a StopLocation station argument. Each one delegates down the chain to the full constructor with the title, parent, listener, type, station, typeFilter and allowSearch. There the argument is simply dropped: the field is initialised with selectedStation = null. The javadoc on each overload says "Not used", and the shortest constructor has a comment admitting that the station is passed on but ignored. So callers already hand over the field's current station, and the screen throws it away.

The fix is to store the argument instead of null. I am assuming that the code which builds the list already treats a non-null selectedStation as the current choice and puts it first. The test expectation that the station is followed by the SL_CURRENT label fits that assumption, but I still want to look at how selectedStation is read when the list is filled, to be sure about the ordering and the label. The alternative is a separate field or explicit insertion logic in the constructor. That would duplicate whatever already handles selectedStation, so reusing the existing field is the smaller and more consistent choice.

Null needs thought. Callers with nothing selected may pass null, and that leaves things exactly as they are now, so it should be harmless. I should check whether a current station that is also in the recent-station cache shows up twice. I should also check whether typeFilter hides it. The filter's documentation says only the current location is exempt, so a current choice whose type is filtered out may behave oddly. That is worth a look, though it is not something I am changing here. Every overload's javadoc needs its "Not used" replaced with a description saying the current choice is listed first. The stale comment in the shortest constructor should lose its remark about the unused argument.

For the test, the flow opens the dropdown for the CR_START field, which already holds Talstadt Markt. The screen description should contain "Talstadt Markt" directly followed by a newline and the translated SL_CURRENT text. That pins down both that the station is present and that it carries the current marker. Typing and picking a suggestion afterwards should still work unchanged.